The login screen has a register button, but tapping it does nothing, so a new user has no way to reach registration from login. Tapping it should open the registration form, so someone without an account can sign up and then log in.

In LoginActivity, onCreate wires only the login button. That listener validates input and starts a thread to call login(count, password). The registBtn view exists in the layout, but nothing listens to it. RegistActivity is being filled out with its own form and submit logic, so the login screen only has to start it. A plain explicit Intent from LoginActivity.this to RegistActivity.class is enough. I'm not passing extras or waiting for a result, because RegistActivity saves the user and permissions the same way login does and then finishes itself on success. That brings the user back to the login screen. I also need the Intent import and should update the class comment to mention registration.

A test should reach the login screen, click registBtn, and check that the next started activity is RegistActivity. It should then drive that form, including the mismatched-password case, which must send no request.